In the dialog's tree refresh after a new activity is created, the comment about merging through a HashSet sits above the line that reloads the activities from the viewer's input. It reads as if that line does the merging. Each comment should sit beside the code it describes, with behaviour unchanged.

When m_activities is non-null, the refresh block first replaces m_activities with the fActivities of the viewer's ActivityViewerInput. It then copies them into a HashSet so that an activity equal to an existing one is not listed twice. Today the two comments are stacked above that reload. The HashSet comment comes first and the viewer-input comment second, so the explanation of duplicate removal and set ordering is separated from the Set and loop it is about. Someone reading it may think the reload itself deduplicates.

I am only reordering. The viewer-input comment and its assignment go first, followed by the HashSet comment directly above the Set creation. No statement changes and the assignment still runs before the loop, so the merged list and its order stay as they are. Rewording or folding the comments together would blur the two separate points: where the data comes from, and why a set is used. No new test is needed; the existing dialog tests should simply keep passing.